RowPresenterWrapper extends a leanback class with an unclear name, y_2, and takes an argument of type A_2. Nobody reading it can tell what it is. It should extend and accept the real leanback row and adapter types so the class is readable and consistent with the fragments that use it.

Today RowPresenterWrapper is a final class extending y_2. Its constructor takes a ProfileDataStore and an A_2 and passes both straight to super. It adds no behaviour. The surrounding fragments are moving to the named leanback API. DetailsFragment now holds its selected row as ListRow and its adapter as ObjectAdapter, so this wrapper should say what it is too: a ListRow built from a header-like first argument and an ObjectAdapter. I keep the constructor shape and the super call as they are. The class stays a thin pass-through rather than taking on logic. Only the imports, the superclass and the second parameter type change.

The argument names are misleading: "adapter" is the ProfileDataStore and "presenter" is the adapter. I'd leave them alone here so this stays a type-only rename. ProfileDataStore must probably be acceptable to a ListRow constructor's first parameter, which still needs a look. Call sites that pass an A_2 or treat the result as y_2 need updating alongside. A simple check is that the project compiles and that a constructed wrapper is a ListRow carrying the given adapter.